The quick-register test opens the register screen by a long detour: from the home screen to the log list, then course history, the first course, its detail page and the personal-files entry, with a dialog to dismiss along the way. The wanted route is the one staff take when a customer's archive is unfinished: open a follow-up log, answer it, submit, and accept the "顾客档案还未完善，是否现在填写？" prompt to reach the customer form and register from there. The test should follow that route so it guards the flow that actually leads to quick registration.

Today `open` in QuickRegisterTest builds an archive with `DiagnosisLogTest.archiveFor` and seeds its answers. It then walks from `MainActivity` through `MyFragment`'s `my_log` into `DiagnosisListFragmentActivity`. From there it taps the right action into `CourseHistoryFragmentActivity`, fills the ListView through the shadow, clicks the first course to get `CourseDetailActivity`, and clicks `personal_files`. It then dismisses a shown dialog by its "确定" button before it waits on the five-preference form and taps `btn_register`. That is many screens and list mechanics just to reach a form, and it is not the path that ties registration to an unfinished archive.

The path I want is already exercised in FollowUpLogTest. Its `aMissingAnswerOrAnUnfinishedArchiveHoldsTheLogBack` opens the user's first follow-up log and submits it. It checks the required-answer prompt, and it probably checks the unfinished-archive prompt afterwards. So I'll pull the navigation there into a package-visible `openLog(phone)`, which returns the `LogPreferenceActivity` once its three preferences are shown. I'll also drop `private` from `answerFirst` and `showing`. The existing test then calls `openLog` too, so the navigation lives in one place. Copying those steps into QuickRegisterTest would be simpler, but the two copies would drift.

The new `open` seeds the archive answers as before. It opens the log, answers the first question with "-3", presses `action_text_right`, and waits until the unfinished-archive text is showing. Then it clicks "确定" in the latest dialog and picks up the next `LogPreferenceActivity` as the form. The answer matters. Without it, submit stops at the "还有必填的问题没有回答" prompt instead. `answerFirst` already handles the half-second save delay and the list re-laying itself out, which is the fiddly part. Submitting probably checks the archive in the background, so I wait for the prompt with `awaitRunning` and don't assume it is there at once. Once it is showing, `getLatestDialog` should be that dialog. The seeded answers still have to be in place before the form opens, so `form.getPreferenceCount() == 5` stays the check before registering.

With this, QuickRegisterTest no longer needs `shadowOf`, `ListView`, `CourseDetailActivity`, `CourseHistoryFragmentActivity`, `DiagnosisListFragmentActivity`, `MainActivity` or `MyFragment`, so those imports go. One thing to check is that `openLog` finds a follow-up log for the staff phone used here, since it takes the first log in the list. `archiveFor` with "21天减脂课程" should set that up the same way it does in FollowUpLogTest.

The test should pin down three things. Submitting a log for a customer with an unfinished archive brings up the fill-it-now prompt. Accepting it opens the customer form with the saved answers, five preferences. Registering from that form works, and that check stays as it is.